In the textbook page viewer, if fetching the neighbouring lesson fails because the network drops while paging, further paging never fetches it again, even after the connection returns. The next paging after a failure should retry that fetch so the reader can move on.

Right now `canJump` only becomes true when a load finishes, and it goes false when a jump starts, so only one neighbour fetch runs at a time. The network-failure handler just toasts "无网络连接，请稍后再试~" and returns, leaving `canJump` false. After one failed neighbour fetch the flag never comes back, and every later paging is ignored. I set the flag in that failure path instead of adding a separate retry mechanism, because the flag already gates fetching. The edge case is the first load: when `isCreatNow` is set the screen itself failed to build, so there are no neighbours to page to and the flag should stay false. That gives `canJump = !isCreatNow`. I also update the field's comment, and I fix the unbalanced brace at the end of `onKeyDown`.

A test should open lesson 1001 and stop the stub server. It then pages into the next lesson and waits for the toast. Next it restarts the server and pages once more. It should assert that the next lesson loaded: the old last lesson's pages drop out, so the current item shifts to 3.